Every crash or log report that sendLog uploads opens an HTTP connection that is never released. This happens whether the upload succeeds or fails. In a long-running app the connections pile up and waste sockets and resources. Each connection should be closed once the upload attempt is finished.

Right now sendLog declares its HttpURLConnection inside the try block, only when ApkUtils.isNetConnecting reports a network. It sets a 3-second connect timeout, writes the log and reads the result. Nothing ever calls disconnect on it, and an exception anywhere after openConnection leaves it dangling too. The finally block already exists and decides whether to write the log to a local file when needwrite is still true. That makes it the natural single exit point for cleanup.

I'll hoist urlConn out of the try, initialise it to null, assign it where it is opened, and call disconnect in finally behind a null check. The check covers the no-network path and a failure before openConnection. I put the disconnect ahead of the local-file fallback so the local write runs the same way as before. A test should confirm disconnect is called after both a successful and a failed upload, and that an offline call does not throw.